The binding inflaters and callback classes do not agree on a function type. The permissions screen's inflater is built on a project-specific reference base and single-argument interface, and other screens use several other look-alike types. I want them all on the standard Kotlin function and reference types so they work wherever a plain Kotlin one-argument function is expected.

PermissionsBindingInflater currently extends ReferenceFunction and implements Function1Lambda. Its single INSTANCE passes arity 1, the FragPermissionsBinding owner class, the name "inflate", the JVM signature string and a flags value of 0 straight to that base constructor. Some sibling inflaters use the same five-argument reference pattern (HomeBindingInflater and SettingsLayout have no-argument constructors), but all sit on FunctionRef, MethodReference or FunctionReferenceBase, and they implement Function1Lambda or SingleArgFunction. A consumer such as BaseFragment probably expects the standard kotlin.jvm.functions.Function1, so these lookalikes do not line up with it.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, update the imports and the Javadoc that names the base class. Writing a bridge adapter would keep the duplicate types alive, so I won't. FunctionReferenceImpl takes a constructor of arity, owner, name, signature and flags, which should match what INSTANCE already passes. I should still confirm that the flags value means the same thing there. The other inflaters, LanguageListAdapter, LanguageEventHandler (moving to Lambda) and StartupLambda need the same swap. A test should check that INSTANCE is a Function1 and that invoke still returns a FragPermissionsBinding, or throws when a required child view is missing.